Calling any of the printer commands on BluetoothManager before a connection has ever been set up crashes the app with a NullPointerException. This affects lineFeed, the sendMessage variants, sendMessage_HW, Batterychk, setsleeptime, setdefaultBlankDotlinespace and one other guarded command. A host app that sends a print or battery check too early, or after the service has been torn down, should get the same treatment as a disconnected printer. That means the listener's onNoClientConnected callback fires and the "You are not connected to device !!." toast appears, instead of the process dying.

Each public command in BluetoothManager starts with the same guard: if mChatService.getState() != 3, it calls clientObject.onNoClientConnected(), shows the "You are not connected to device !!." toast and stops. State 3 is STATE_CONNECTED in BluetoothChatService. The guard assumes mChatService always exists. It probably stays null until a client is created, and it may be cleared again on close, though I still need to check where it is assigned and nulled. Until then, the first dereference throws. Some of these methods wrap the check in a try block, but whether their catch covers a NullPointerException also needs a look. Others, such as lineFeed, sendMessage, sendMessage_HW and Batterychk, have no try around the guard at all.

The smallest fix that matches current behaviour is to widen each guard to null == mChatService || mChatService.getState() != 3. The short-circuit means getState is never reached on a null service. A missing service then falls into the existing "not connected" branch, so callers see exactly the callback and toast they already handle. I could instead create the service eagerly in the constructor or getInstance. But that gives a service that was never asked for, and it still leaves a null window if close tears it down. Moving the guard into a shared helper would also be reasonable. I'm keeping the inline form because each site has slightly different surrounding code (try blocks, different Toast wrapping). There are eight sites: lineFeed, the block near line 251, setdefaultBlankDotlinespace, both sendMessage overloads, sendMessage_HW, Batterychk and setsleeptime. I should grep for any other mChatService.getState() or mChatService dereference I might miss, for example in closeConnection or isConnected.

One edge case is mChatService being replaced between the null check and getState on another thread. The check reads the field twice. If it is only ever written on the main thread, this is fine. Otherwise a local copy would be safer, and that needs a look. Even in the null case, clientObject must be non-null for the callback to work. It comes from getInstance, so that should hold.

A Robolectric test in BluetoothManagerTest should call each command on a fresh manager with no createClient. For each one it should assert that no exception is thrown, that "not connected" lands in the recorded calls, and that ShadowToast shows the exact "You are not connected to device !!." text. A second case after closeConnection would confirm the same result once a link has existed.